The gateway connection code fails to build because callers still read the old `GatewayConnectionManager.TAG` field and other outdated manager members. The retry handler for serial number verification and its sibling helpers need to log through the manager's current tag so the module compiles again.

`VerifySerialNumberRetryHandler` logs through `GatewayConnectionManager.TAG` in both branches. One branch handles `retry < 5`, where it waits 2000 ms on a Default coroutine and tries again. The other reports `HTTP_SERVICE_FAILURE`. The manager now exposes its tag as `logTag`, so that reference no longer resolves. The retry logic itself is fine, and I keep it as it is. The same stale reference sits in the polling helpers, the backend-online wait, and the success handler. `RequestFailureLogger` also calls `logTagOf()`, and it should use the same property.

I am only swapping the tag reference. I am not adding a local TAG constant in each file, because one shared tag keeps all connection logs filterable together. Other files need the same kind of update: the manager's object-style access, the renamed `connectGwToNetwork` parameters, and `getGatewayNetworkBound()`. A test should check that retries 0–4 schedule another attempt and that retry 5 calls `onError` with `HTTP_SERVICE_FAILURE`.